The app does not build because the splash screen and its helper classes name each other inconsistently: class names and field names don't match between them. The build has to work so the app can start from its splash screen and reach the home screen.

RegistrationSyncTask imports and stores com.jaltano.mukunda.ASplashAct, and calls SendDataToServer through a field named registration. The splash activity itself is declared as SplashAct, and its public field is serverUtilities. SplashAct in turn starts RegistrationRunnable and SplashDelayThread, but the helper classes in the unnamed package are RegistrationSyncTask and SplashTimer. SplashTimer also expects ASplashAct. So nothing links.

I could add an ASplashAct class or rename the helpers to match SplashAct's imports. It is simpler to keep the existing class names and point every reference at them. That means SplashAct in both helpers, serverUtilities in the sync task, and RegistrationSyncTask and SplashTimer inside SplashAct. SplashAct's fields splashComplete and splashDelayMillis probably need renaming to whatever SplashTimer reads, and that still needs a look. The registration logic stays as it is. It is still skipped when regId is null, and the boolean is still written under "UserRegistration_Local". A Robolectric run should launch SplashAct and check that the timer's next started activity opens BaseAct with its song list populated.